On the all-orders list, the unpaid-order countdowns keep running after the list is torn down or the screen is destroyed. They keep ticking against rows and data that are gone, and they hold on to memory. Every countdown should stop once the list or screen goes away.

The adapter starts an UnPaidCountDownTimer for each unpaid row and keeps it in mCountDownTimerArray. As far as I can tell, a timer is only cleaned up per row. When the RecyclerView drops the adapter, or the fragment is destroyed, the rows are not detached one by one, so the remaining timers are never cancelled. They keep firing callbacks and keep item beans and views reachable.

I'll add one public method on the adapter that cancels every timer in the map and then clears it. Clearing matters because a second call should find nothing to cancel. I'll call it from onDetachedFromRecyclerView before calling super, and also from the fragment's destroy path after the refresh delegates are torn down, because detach from the RecyclerView may not happen when the fragment dies. Having two callers is fine since the method can run twice. A test should check that both paths leave the map empty with every timer cancelled, and that calling the method twice does not throw.